The signature capture activity sets its paint and background colours with raw hex literals such as 0xFF000000, 0xFFFFFFFF and 0x00000000. A reader has to decode the alpha and RGB bytes to know which colour is meant. The initialisation method also ends with a stray `return;` that does nothing. This is a readability cleanup, and the drawing behaviour must stay exactly the same: black strokes, a white background, and a transparent paint after the signature is saved.

Right now the paint setup method in Signature sets mPaint to 0xFF000000. MyView sets bgColour to 0xffffffff. When the bitmap is created, the canvas is cleared by setting the paint to 0xFFFFFFFF and drawing, and then the paint goes back to 0xFF000000 for strokes. After db.signatureInsert and gotSignature, the paint is set to 0x00000000 before finish(). Each literal maps exactly onto a named constant in android.graphics.Color: opaque black to BLACK, opaque white to WHITE, and fully transparent zero to TRANSPARENT. Swapping them in changes nothing about rendering and makes the intent obvious. I only need to add the Color import.

I'm not moving the colours into resources or making them configurable. That would touch other files and go beyond a readability pass. The trailing `return;` at the end of a void method is dead syntax, so I'm dropping it. I'm leaving the rest alone, including the paint reconfiguration to FILL with stroke width 8 in the bitmap setup. One thing to double-check is the 0xffffffff for bgColour. It is a negative int, but it is the same value as Color.WHITE, so nothing changes there. No new tests are needed beyond confirming a captured signature still stores black strokes on a white background.